Calling hiltViewModel() from inside a navigation destination does not work today. It only works where the activity itself is the owner, as in hiltViewModel<ExploreViewModel>(activity). When the owner is a back stack entry, Hilt's view model factory cannot get the view model types it is allowed to build, or a way to build them, from our hand-written components. Screens reached through navigation, such as modal bottom sheets, therefore cannot get their own view models scoped to their entry, each with its own SavedStateHandle. Every view model that the activity can already build should also be available there.

ViewModelComponentImpl currently implements only ViewModelComponent and GeneratedComponent. It holds twenty-four ViewModelFactory fields, ids 0 to 23, and each id maps to exactly one view model type. The activity component implements ActivityViewModelEntryPoint and lists the binary class names in viewModelClassNames(). Nothing here implements the entry points that HiltViewModelFactory uses when it builds a factory for a back stack entry. For that path it probably asks the activity component for the allowed view model keys and a ViewModelComponentBuilder. It then asks the built component for a class-to-provider map. Our components cannot answer either request, so the lookup fails inside destinations.

On the view model component, I will implement HiltViewModelFactory.ViewModelFactoriesEntryPoint. getHiltViewModelMap will return a LazyClassKeyMap built from binary class names. Using names rather than class literals fits how LazyClassKeyMap is keyed, and the names already exist as strings in viewModelClassNames(). I will write the names as a list in id order and use mapIndexed to pair each name with a ViewModelFactory for its index. This keeps one ordering, the same one the factory's id switch uses, and avoids a second hand-written table of twenty-four pairs. I could point at the existing provider fields instead, but that would mean a long literal map that is easy to misorder. A ViewModelFactory seems to hold only the two components and the id. Creating fresh instances should be harmless, though I want to confirm it holds no other state. getHiltViewModelAssistedMap can return an empty map, since none of these view models appear to use assisted injection. That still needs a quick check.

The map's values must be javax.inject.Provider<ViewModel>. ViewModelFactory currently implements InstanceProvider, so it has to implement dagger.internal.Provider<Any> instead, which is a javax.inject Provider. The cast from Provider<Any> to Provider<ViewModel> is unchecked, so I will suppress the warning. It holds only because every id produces a ViewModel.

On the activity side, I will implement HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint. getViewModelKeys will reuse viewModelClassNames(), mapping each name to true, so the allowed set cannot drift from what the factory builds. getViewModelComponentBuilder will return a small builder that records the SavedStateHandle and constructs ViewModelComponentImpl with the singleton and activity-retained components. build() uses handle!!, which relies on Hilt always supplying the handle before building. If it ever fails to, the result is an immediate crash rather than a silent null. The builder ignores viewModelLifecycle, so ViewModelLifecycle clear listeners are never hooked up for view models built this way. That is worth keeping in mind if any of them depends on it.

The main risk is ordering. The name list in ViewModelComponentImpl, the ids in ViewModelFactory, and viewModelClassNames() must all agree, or a destination gets the wrong type and fails the cast or misbehaves. Separately, MainScreen currently takes navController as an unclear type, m4.k0, and uses members E, w.a and colors.a(). I will switch it to NavHostController with currentBackStackEntryFlow, navigatorProvider.addNavigator and colors.primary. Adding the ExperimentalMaterialNavigationApi opt-in goes with this, so the navigation code is written against the typed API that the destinations use.

A test should request every one of the twenty-four names through getHiltViewModelMap and check that the returned instance has that class. That pins the name-to-id pairing. It should also check that the key set from getViewModelKeys equals viewModelClassNames(). It should check that a handle passed to the builder reaches the created component, and that two different back stack entries get distinct view model instances from hiltViewModel().